The scope context still exposes its geographic view as the old GeoDataModel type. The rest of the scope code is moving to the newer geo model. The context interface and its implementation should hand out that model, so that map consumers work against the current geo view and not the legacy one.

Right now ScopeContext declares getGeoView() as returning GeoDataModel. ScopeModel, which implements that interface, keeps a final geoView field of that type and returns it. Since the geo package has a newer model, GeoModel2, the interface is the place that fixes what callers get. Keeping GeoDataModel there would hold every consumer on the old type. The plan is to change the return type in the interface, the import, and, in step, the field, import and getter in ScopeModel. Renaming the method or adding a second accessor would spread churn, so the name getGeoView stays as it is.

Every implementer of ScopeContext and every caller of getGeoView() then has to compile against GeoModel2. I still need to check those, and where ScopeModel builds geoView, since that construction probably changes too. ScopeModel also imports GeoModel, which is a separate type and not touched by this. A test should build a ScopeModel and check that getGeoView() returns a non-null GeoModel2 that renders the same regions as before.